The SMTP email service breaks in two common setups. When smtp.port or smtp.ssl comes from a JVM system property or an environment variable rather than YAML, the value is a string, and startup fails with a ClassCastException. When the application runs from a packaged jar, email templates such as PASSWORD_RESET.template cannot be read, so password reset mail never goes out. Both config sources and jar deployment should work.

Right now the constructor casts config.get("smtp.port") to Integer and config.get("smtp.ssl") to Boolean. The comment admits that any other type throws. YAML yields typed values, but system properties and the environment yield strings. I want to let the tests point GreenMail at a free port through System.setProperty, and that path would blow up. I'll read the port with config.getInt("smtp.port", 0), which probably parses strings as well as integers; that still needs a look. For the flag I'll use Boolean.valueOf(config.getString("smtp.ssl")). That covers both "false" and a real Boolean, assuming getString stringifies. It also means a missing smtp.ssl becomes false instead of a null unboxing. A missing port falls back to 0, which I should keep in mind.

readTemplate resolves the classpath resource to a URI, turns it into a Path and opens a FileReader. That works for an exploded classes directory but fails once the resource sits inside a jar, since a jar: URI doesn't map to a default-filesystem file. Reading through getResourceAsStream with an InputStreamReader fixes this. It also pins the charset to UTF-8 instead of the platform default. A missing template now surfaces as a null stream, probably a NullPointerException, much like before with getResource. FileReader and Paths go away; URISyntaxException stays in the signature for now.

A test should send a password reset through the HTTP API with smtp.* set as system property strings and assert that GreenMail receives the mail.